The search intent decoration uses hand-typed extra names such as "SearchActivity.title" and "SearchActivity.date_from". The sender and the search activity have to agree on these strings exactly, and a typo fails silently. The keys should be defined once, on the activity that reads them, so every sender uses the same names.

In startActivity, when the intent is ACTION_SEARCH, the code adds four extras: the titlesearch flag, mTitle, mDateFrom and mDateTo. Their keys are literal strings. The same pattern appears elsewhere. TitlesListActivity passes "IssueListActivity.title" into IssuesListActivity, and BookmarksListActivity reads "IS_PAPER_ACTIVITY". With keys spelled out by hand, a mismatch between writer and reader goes unnoticed until an extra silently comes back null or false. The cleaner design is for the receiving activity to own its keys as public constants. Here that means SearchActivity exposes KEY_TITLESEARCH, KEY_TITLE, KEY_DATE_FROM and KEY_DATE_TO, and this class exposes KEY_TITLE for its own incoming title.

I'll keep the constant values equal to the old strings. That way any reader in SearchActivity that still uses a literal keeps working, though I should check that SearchActivity reads through the constants too. A test should confirm that a search launched from the issues list carries the title and date range under the same keys SearchActivity reads.